When a single gesture inside the repeating pointer-gesture loop is cancelled on its own, the whole loop ends and the element stops responding to later presses. A cancelled gesture should be treated as over, and the element should keep handling new gestures. Only real cancellation of the surrounding coroutine should stop it.

The loop inside awaitPointerEventScope keeps going while the captured coroutineContext is active. On each pass it runs block() and then awaitAllPointersUp() so that one press cannot start a second gesture. If block() throws a CancellationException, that exception passes straight out of the while loop and the outer scope. This happens even when the outer coroutine is still active, for example when the gesture cancels itself or some inner wait is cancelled. After that the modifier no longer reacts to input.

I'll wrap the block and the wait in a try, and catch CancellationException, which needs its import. If context.isActive is still true, the cancellation was local. In that case I wait for all pointers up and keep looping, so the pressed pointer doesn't start a new gesture. Otherwise I rethrow, so that real cancellation of the coroutine is not swallowed. A test should cancel a gesture from inside block() and check that the next press still reaches block(). It should also check that cancelling the outer scope still ends the loop.